The buffer duration provider no longer builds against the current player internals. The time-conversion helpers it imports have moved to the shared singletons utilities. The track-aware loader, the player facade and the duration service now expose their values through a different access style than the one this class uses. We need the class compiling again with exactly the same behaviour. That means the same fallbacks to player position, the same null for an unset time, and the same end-of-source mapping to the full duration. Buffer start and end reporting depends on it.

Today `SourceDurationProvider` reads buffer positions from the active `TrackAwareCompositeLoader` as Kotlin properties, such as `audioBufferedPositionUs` and `videoBufferStartPositionUs`. It reads the player position through `exoPlayer.currentPosition2` and the total duration through `durationService.getDuration()`. It also imports `usToSeconds` and `msToUs` from `time` and `util` packages. Those helpers now live in `com.bitmovin.player.di.singletons`, next to `millisToSeconds`, and the other call sites are probably being switched to match. The remaining accessors probably changed shape too. The loader seems to offer getter functions, the facade a `getCurrentPosition()` method, and the duration service a `duration` property. So this class simply stops resolving.

I want the smallest fix: repoint the two imports and switch each access to the current form, leaving the logic alone. I could write local conversion helpers here instead, but that would duplicate the shared ones. The shared `msToUs` delegates to ExoPlayer's `C.msToUs`, which passes the special time markers through unchanged. That matters here, because an unset player position has to stay a marker rather than overflow into a small positive number. Keeping one shared conversion is better than keeping a private copy.

The edge cases have to survive untouched. In `toSeconds`, `Long.MIN_VALUE` maps to the duration (end of source), `Long.MIN_VALUE + 1` maps to null (unset), and everything else goes through `usToSeconds`. In `getPositionUs`, the player position is used only when the id equals `sourceId`. The no-argument overloads still return null when there is no active loader, with no fallback. I need to check that the loader's new getters return the same nullable `Long` types. I also need to check that `durationService.duration` returns the same `Double?` the old call did, so the elvis chains and the end-of-source branch behave as before.

A test should pin down several things. With no loader and a matching id, both position-taking methods should return the player position converted to seconds. With a mismatched id, they should return null. When a loader getter yields `Long.MIN_VALUE`, the result should be the duration, and when it yields `Long.MIN_VALUE + 1`, the result should be null. The no-argument variants should return null without a loader. A plain conversion check should also show 2_500_000 µs becoming 2.5 s.